Tests that depend on data-driven content, such as an NPC type defined in JSON, have no way to supply that content. Test authors need to drop data-pack files into the test world so behaviour driven by world data packs can be exercised against real definitions.

GameTestBase sets up a host in a temporary runDir, starts it, wraps it in a Console and runs an empty line, but offers nothing for putting files into the world's data packs. A test like n9NpcTypeGivesNameSpeedAndSkin wants a valvivan:farmer NPC type with a display name, speed and skin. Without some way to supply that definition, the test cannot pin the type's effect on the summoned NPC. Data packs are read when the game starts, so writing the file alone is not enough: the game has to start again afterwards.

I'll add a protected helper that takes a path relative to the pack's data folder and a JSON string. It writes the file under saves/world/datapacks/test/data, creating parent folders, then calls start() again so the pack gets picked up. Restarting instead of issuing a reload command keeps the path the same as a real launch. A test calling it should do so before summoning anything, since the restart probably drops earlier world state. The farmer test then checks that the NPC is drawn with the dynamic farmer skin.